The JAR verifier gets its SHA1 digests and signatures from the project's own copies of the JCA classes under zenvetia.core.javax.crypto. It should use the standard Java security API instead, still asking for the "ZenveTia_advance" provider. That way it works with a normally registered provider and with the rest of the library.

Today JarVerifier imports Signature from zenvetia.core.javax.crypto. Its hashStream asks zenvetia.core.javax.crypto.MessageDigest for "SHA1" from "ZenveTia_advance", catching NoSuchAlgorithmException and NoSuchProviderException. The ZenveTia provider is now a real java.security.Provider that registers MessageDigest.SHA1. RSAwithAnyMD now extends java.security.SignatureSpi. JarSigner and RSAwithAnyMD are moving to the standard types too, so the verifier has to follow or it will no longer line up with the provider.

The smallest consistent fix is to swap the Signature import for java.security.Signature and to fully qualify java.security.MessageDigest in hashStream. The algorithm name, the provider name and the catch block stay as they are. Fully qualifying matches what JarSigner does and avoids an import clash. A test should check that hashStream gives the same SHA1 output as before. It should also check that signature verification still resolves through the registered provider. Other references to the zenvetia.core.javax.crypto types elsewhere in the project still need a look.